Fragments choose their toolbar style by passing bare integers (0, 1, 2) as the `layout` argument to `initializeToolbar`. A reader cannot tell which number means the main, sub-page or search toolbar, and a wrong number passes unnoticed. The calls should name the toolbar style they intend.

Right now `SearchFragment` calls `initializeToolbar` with `layout = 2`. The other fragments do the same kind of thing. `LeaguesFragment`, `ChannelsFragment`, `MainFragment` and `MatchesFragment` pass 0 for the top-level screens. `TeamFragment`, `MatchByDateFragment` and `MatchDetailsFragment` pass 1 for back-navigable sub-pages. Search is the only one using 2. Nothing at the call sites says what these values mean, so the meaning probably lives only inside `BaseFragment.initializeToolbar`.

I'll add named constants to the existing `Consts` utility: `LAYOUT_MAIN`, `LAYOUT_SUB` and `LAYOUT_SEARCH`, keeping the same integer values. Each fragment imports `Consts` and passes the constant instead of the literal. I'm not switching to an enum or sealed class, because that would change the signature of `initializeToolbar` and whatever reads `layout` inside it. Constants keep behaviour identical. That includes the repeated calls in `onHiddenChanged`, which also need updating.

A test should check that each screen still gets the same toolbar as before.